Subclasses of the renamed SuspendLambda class (in package suspending) name it raw while implementing raw FunctionN interfaces. The types they inherit from it do not line up with that raw usage, which likely causes generic or override mismatches. They should be consistently raw.

Today suspending.SuspendLambda is a plain, non-generic abstract class extending kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor takes an arity and a continuation.Continuation2 completion. Because the class has no type parameters, a subclass that names it gains nothing from raw-type erasure. The function supertypes it inherits keep whatever parameterization they carry, while the subclass itself implements FunctionN raw. The mismatch probably surfaces as conflicting or unchecked signatures on invoke or create.

Making the class generic with one unused parameter R means every existing reference to it, which has no type arguments, becomes a raw use. Java then erases its inherited supertypes as well, so they match the raw FunctionN. This avoids touching each subclass to add type arguments. I add the same parameter to the sibling classes le.i_2 and le.SuspendLambda and update the class comment to explain it. The constructor and the rest of the body stay the same. A test should compile a subclass that names the class raw and implements a raw FunctionN, and confirm that invoke and create resolve without clashes.